The contents header menu in the reader describes its items by position: "top item", "page item", "bottom item". That says nothing about what each one shows, and it becomes wrong as soon as the rows are reordered. The items should be named for what they are (settings, download, account), so the menu is easier to read and change. Nothing users see or do should change.

Today `ContentsHeaderItem.Content` draws three `DropdownMenuItem`s. The first takes its text and icon from `ReaderComposables.topItemText` and `topItemIcon`, which forward to the settings text and icon in `ReaderMenuContent`. The middle row shows the download page range, or "Download for offline reading" when there is none, with `pageItemIcon`, which forwards to the download icon. The last row uses `bottomItemText`, which is just "Account", and `bottomItemIcon`, which is null. The names only record where each row sits, so anyone reading the menu has to trace them back to learn what they draw.

I am renaming the shared values in `ReaderComposables` to `settingsText`, `settingsIcon`, `downloadIcon`, `accountText` and `accountIcon`, and updating the call sites here. I am leaving the `onTopItemClick`, `onPageClick` and `onBottomItemClick` constructor parameters alone. Renaming them would change the class's public signature and spread into every caller, so that can be done separately. `accountIcon` stays null, so the account row still has no leading icon. Any other use of the old names in the project needs a search and an update. The other declarations in that file also need a look for callers. A test should confirm that the three rows still render in the same order with the same text and icons, and that a click during a running download is still swallowed.